In the article picker opened from an intervention's article button, the type selector's "Tout" option does not work. The window opens on "Tout", and the user returns to it after picking a type, yet the table does not list articles of every type. "Tout" should drop the type filter so all articles show, still narrowed by the search text. Picking a specific type should show only that type.

In the table's init, the "Tout" case is detected by testing `mWD_Sel_Type.opEgal(1,0)`. The comments there assume the selector's value is its option number. It isn't. The selector's value is the returned value of the chosen option, and for "Tout" that is "". So the comparison with 1 probably never matches. The code then falls into the branch that passes the selector itself as `ParamTypeArticle`, which is the empty string and not NULL. That probably filters on an empty type and gives the wrong rows. The fix is to compare with "" so that "Tout" sets `ParamTypeArticle` to NULL and keeps `TXT` bound to `mWD_Sais_Recherche`. I don't want to change the options' returned values or the initial value. `setValeurInitiale("1")` still picks option 1, "Tout", by position. Other options presumably return type codes such as "B", which is what the query expects.

I'll also fix the comments near `ajouterOption` and `setValeurInitiale`. They describe detection by comparing with 1 and must say that detection uses the returned value "". A test should seed articles of types "B", "S" and "D" and open the window through Fiche_Inter. With "Tout" all three should show. Choosing option 2 should leave only the "B" article. Going back to option 1 should show all three again. Typing "oeuvre" should then narrow the list to the matching article.